The game controller views name their bound child views with prefix-style identifiers copied from the layout ids: btnLeft, btnUp, ivSelected, ivDeleteController, ivResizeController, and on the main controller view names like btnRB, dpDPad and jvJoystickLeft. These abbreviations are hard to read and do not follow the naming used in the rest of the Java code. The fields should get descriptive names such as leftButton, selectedIcon, deleteIcon and rightBumper. The layout ids stay as they are. Every place that refers to the fields must agree, and the binding error messages must report the new field names.

The D-pad binding class looks up eight views from the source view and stores each one in a field on the target. It does this with ViewFinder.findRequiredViewAsType, passing a description string such as "field 'btnLeft'". The delete control is found once with findRequiredView and then cast into the field. The same view is kept in viewDeleteController, and a click listener on it calls target.onDeleteClick(). In unbind, the fields are set to null and the listener is then detached. Right now the field names repeat the layout ids one for one. That is why the shorthand prefixes leak into the Java code.

The fix is a rename on the field side only. The R.id references stay exactly as they are, because the layouts are not changing. I keep R.id.btnLeft, R.id.ivDeleteController and the rest, and point them at leftButton, rightButton, upButton, downButton, centerButton, selectedIcon, deleteIcon and resizeIcon. I could rename the ids as well so the two line up again, but that would touch the XML and anything else that looks the ids up, for little gain. Splitting the Java name from the id is fine. The main controller binding already noted one field whose name did not match its id.

The description strings matter as much as the assignments. They show up in the exception text when a view is missing or has the wrong type. Someone reading that message will search the class for the field, so "field 'btnLeft'" has to become "field 'leftButton'". The combined string for the delete view becomes "field 'deleteIcon' and method 'onDeleteClick'". The method name onDeleteClick does not change, and neither does the viewDeleteController member, since it is internal to the binding. The unbind block has to null the new names, or it will not compile once the target class's fields are renamed.

The other places to update are the GameControllerDPadView class itself, where the annotated fields live, and any code that reads them. The joystick and main controller bindings get the same treatment. There I pick names per class, so the joystick delete control becomes deleteButton while the D-pad one is deleteIcon. Other callers, such as code that reads dpDPad or the joystick fields from outside, probably exist and still need a search before this is done. If the binding class is generated rather than kept by hand, the annotated field names in the view have to match what I write here. Either way the two must stay in step.

A test should inflate each controller layout and bind it. It should check that every renamed field is non-null after binding and null after unbind. It should also check that clicking the delete view calls onDeleteClick while bound and does nothing after unbind. A test that binds against a layout missing one id would confirm that the error message carries the new field name.